In DefaultAccuracy, the flag for evaluating eigenvalue differences defaults to false even though its string setting, sSwEvalEigDiff, defaults to "on". Also, loading a saved parameter file from a URL leaves the stream open if reading fails partway. Defaults should agree, and the reader should always be closed.

Two problems sit in DefaultAccuracy. First, sSwEvalEigDiff starts as "on" but bSwEvalEigDiff has no initializer, so it is false. Any object whose boolean is never set from the string, probably one built without reading a file, reports the switch as off while its text says on. Giving the boolean a default of true makes the pair agree. Second, the URL constructor opens a BufferedReader and closes it only after the while loop ends normally. If readLine throws an IOException, or the parsing inside the loop throws, the stream stays open.

I'm wrapping everything from the first readLine through the loop in try/finally, with close in the finally block. I considered try-with-resources, but it would mean re-indenting a long parsing body. The finally route keeps the change small and closes the stream on the same paths. A test should check that a fresh instance has bSwEvalEigDiff true. It should also check that a stream which throws partway through still gets closed, and that the IOException still reaches the caller.